The syllabus download screen now opens from the home screen's Syllabus card, but it has no Robolectric coverage. Its flow depends on whether the device is online. Under Robolectric, the connectivity check always sees the device as offline, because the simulated networks have no type names. The screen tests need a way to put the device on Wi-Fi or take it off. That way both the download path and the "Check Your Internet Connection" retry path can be exercised.

The test helper class drives screens the way a user does: it idles the looper, selects spinner items, and finds and clicks dialogs. It has nothing to control network state. The syllabus screen probably decides whether to download through CommonOptions.haveNetworkConnection, which reads the type name of each network info, presumably matching "WIFI" and "MOBILE". Robolectric's default network infos carry no type name, so that check can never match. Without a helper, a test cannot reach the download path or deliberately reach the error path.

I will add a static helper that takes a Context and a connected flag. It gets the ConnectivityManager and, for both TYPE_WIFI and TYPE_MOBILE, builds a ShadowNetworkInfo with the matching detailed state and state. Only Wi-Fi is ever marked connected, and only when the flag is true; mobile always stays disconnected. NetworkInfo exposes no public setter for the type name, so I use ReflectionHelpers to set the mTypeName field to "WIFI" or "MOBILE". Then I register each info with the shadow manager. I set both types on every call so a later call cleanly overrides an earlier one. That matters because a test first connects the activity and later disconnects it.

The syllabus tests should pin down three things. With Wi-Fi up, choosing a course enqueues exactly one request whose URI is the expected PDF, for both the course and the open-electives choice. With Wi-Fi down, the connection error dialog appears, and pressing retry shows a fresh error dialog.